The search screen still calls the analytics tracker and the view show/hide helpers through unclear single-letter names. It also passes a stray default-mask argument list to the screen-tracking call. Other fragments, such as the storefront, now use the readable analytics API. The search fragment should do the same, so the code stays consistent and is easy to follow, while tracking still reports the same search section and query screen.

Today `trackScreen` calls `AnalyticsTracker.t` with a leading `AnalyticsTracker.j` receiver, the two resource strings, and then `null, 4, null`. Those trailing arguments read like a defaults mask rather than real data. The imports alias `f.k.a.b.a.b` as the tracker and `f.k.d.c.b.d`/`f.k.d.c.b.f` as `hide`/`show`. The storefront fragment and the new analytics repository already go through `Analytics.track(section, screen)`. So I point the alias at `f.k.a.b.a.Analytics` and call `track` with just `an_search` and `an_search_query`. I import `hide` and `show` by their real names. Keeping the `AnalyticsTracker` alias means the call sites don't need renaming.

In the SearchView setup I replace the `isIconifiedByDefault = false` property write with `setIconifiedByDefault(false)`. Probably that property isn't writable on this SearchView type from Kotlin, while the setter is. It still disables iconified-by-default, and `isIconified = false` stays, so the view remains expanded. Other callers of the old tracker names still need a look. A test should check that `trackScreen` sends exactly the search section and search-query screen names, with nothing extra. It should also check that the search view starts expanded.